Some callers use the float-array and matrix helpers (updateByMatrix44F, updateByVec2F, updateByFloatArray, share, printFloats) as plain function calls, passing the target array or matrix as the first argument. Only the receiver-style forms exist, so those call sites do not compile. Both calling styles should work and give the same result.

These helpers probably exist earlier in this file as extension functions on FloatArray and Matrix44F. Extension calls like projInverse.updateByFloatArray(data, 0, 0L, size) work, but a call such as updateByFloatArray(a, m) fails. I plan to add a top-level function for each signature that forwards to the extension. Rewriting every caller to receiver syntax would also work, but I would rather have the helpers accept both styles. The catch is the JVM: an extension compiles to a static method whose first parameter is the receiver. A top-level function with the same name and parameters in the same file would then clash at the platform level. So each wrapper gets its own @JvmName. The three updateByFloatArray overloads can share the name "updateByFloatArrayOf" because their JVM parameter types differ.

Each body calls the extension with dot syntax, which resolves to the extension and not back to the wrapper, so there is no recursion. The printFloats wrapper repeats the defaults "%5.2f" and 4. I still need to check that they match the extension's defaults. A test should show that each wrapper gives the same result as the extension on the same inputs, including the offset and length variant.